The Data Selection screen's Save button handler no longer builds. Three of its calls pass arguments by names that no longer match: the analytics click log, the trial drawer request and the interstitial ad call. Each call should use the names its callee now declares. The save, trial drawer and ad behaviour must stay exactly as it is, so the screen compiles and works again.

In SaveButtonContent's click path, several steps run in order. It fires haptic feedback, then logs the click through AnalyticsHelper.logButtonClick. Next it either asks the view model to show the trial drawer, when the plan is free, capacity is exceeded and a trial offer is available, or it saves. The save may go through adViewModel.showInterstitialAdOnClose. All three of these calls use named arguments: buttonName, shouldExceedLimit and context. The callees probably now declare buttonId, isExplicitTrigger and activity, so the named arguments fail to resolve. I will check each signature before relying on that.

The fix is to rename the arguments only. Switching to positional arguments would also compile, but it hides the meaning and risks misordering. The values stay as they are: the same label string, true and the same activity. The early return and the adShown handling also stay, so the save is still not run twice. I still need to check whether true under the name isExplicitTrigger means what shouldExceedLimit did. A test should confirm that the button logs the click, opens the drawer in the combined condition without saving, and otherwise saves exactly once.